In the appointment dialog, saving an appointment for a patient with no session still fails with the required-field message for "Termin für:", even though the patient identifies the appointment. Separately, a long room booking near the end of the day can run past the last time slot. Both should be fixed so these appointments save cleanly.

Right now the save handler rejects the appointment whenever sitzungForTermin is null and jTextSitzung is empty. That is right for a free appointment, but when a patient is set, the patient already says who the appointment is for, so the free-text field should not block it. I'll add patient == null to the condition, so the message only appears when there is neither a patient nor a session nor text. The comment above the check still talks only about the session, so it probably needs a line about the patient too.

The slot count dauer is minDauer/session.ET_TAKT. The loop then reads session.stundenVecET.elementAt(stundenIdTmp) once per slot. If the booking starts late, that can index past the end of the vector. I'll clamp dauer to stundenVecET.size()-stundeId rather than checking inside the loop. That keeps the meaning of "number of slots covered" in one spot. I still need to confirm that stundenIdTmp starts at stundeId. Tests should cover a patient appointment with empty text saving without the message, and a booking that starts in the last slot(s) with a duration longer than what remains, which should not throw.